When one shared MyEditTextUtil instance is used to set up search on several EditText fields, setting a new search listener also changes the listener for fields set up earlier. Each field should keep the listener it had at setup, so different search boxes can behave independently.

At present, initSearch installs an OnEditorActionListener that reads searchListener from the MyEditTextUtil instance each time IME_ACTION_SEARCH fires, and then returns this. The listener field lives on the shared instance, as the existing comment on setOnSearchListener warns. So any later call to setOnSearchListener redirects the search callback for every EditText already passed to initSearch. I want to capture the listener at setup time. A plain final local copy would do that, but it would break the fluent pattern of calling initSearch(editText).setOnSearchListener(...). Instead I create a fresh MyEditTextUtil, copy the current searchListener into it, make the action callback read from that object, and return it.

Chained setOnSearchListener calls then configure only that one field. Calls on the shared instance affect only fields set up afterwards, so the old comment is no longer true and goes. Callers that rely on the returned object being the shared instance probably need a look. A test should set up two fields with different listeners and check that each search action goes to its own listener. It should also check that the callback still runs only for IME_ACTION_SEARCH and returns false for other actions.